The settings switch listener, like several other classes, performs its non-null parameter checks through a project-local helper (`Utils.checkNotNullParameter`). Other classes do the same job through other helpers, such as `h6.n_2.g` and `NullChecks.checkParameter`. The wanted outcome is that every such check, including the four in this listener, goes through the standard Kotlin runtime intrinsics. Failures should then behave the same across the code base, and the duplicate local helpers can eventually be retired.

Today `SettingsCheckListener` picks a branch from `mode` and handles four toggles: a first setting, block-hidden, ignore-contacts and show-contacts. Each branch first calls `Utils.checkNotNullParameter(this.fragment, "this$0")` and then calls the matching setter on the fragment based on `isChecked`. The problem is not in the listener's logic. Null checks are spread across several helpers: `Utils`, `h6.n_2.g`, `NullChecks`, and `Utils.throwUninitializedProperty` for lateinit bindings. None of these is the runtime's own `kotlin.jvm.internal.Intrinsics`. I want one source of truth, so I switch this file's import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The same treatment goes to the sibling classes: the click listener, the view-model factory and extras, the flag store, the billing updaters and the call callback. In the click listener I also replace `throwUninitializedProperty` with `throwUninitializedPropertyAccessException`.

I am not inlining plain `if (x == null) throw` checks. That would produce yet another variant, and the intrinsic is already the conventional form. I keep the parameter names identical, including "this$0", so exception messages keep naming the same parameter. Whether they read word for word as before depends on how `Utils` built its message, which I still need to check. The mode dispatch and the setter calls stay untouched. Before removing `Utils`, I need to check whether any remaining callers still use it. A test should confirm that each mode still toggles the right fragment setting for both true and false.